The static native banner renderer builds its icon, title and description views from whatever foreground activity it can find through a reflection lookup. It should build them from the context it is already given. Otherwise rendering can fail or lose the activity's styling.

Right now the ImageView and the two TextViews get their context from NativeAdsHelper.getForegroundActivity().getApplicationContext(). That lookup reflects over internal activity records. When it hits any Throwable it logs it and falls through, and it probably returns null, so a failed lookup turns into a NullPointerException here. Even when the lookup succeeds, the application context carries none of the activity's theme. The views also end up tied to the application context rather than the caller's. A `context` is already in scope where these views are built, so the fix is to construct all three views with it. I don't want to add a null guard around the foreground lookup, because that keeps the fragile dependency and still uses the wrong context.

The ids 11, 12 and 13, the text sizes, the typefaces and the margins stay unchanged. A test should render the banner with a supplied context and check that each child view's context is that one. It should also check that rendering doesn't depend on a foreground activity being found. I still need to look at whether other renderers use the same foreground-activity pattern.